The home user list shows wrong data in two cases. If a pull-to-refresh happens while a load-more request is still running, the late answer to that request still acts on the fresh list. A late success can add an old page to it, and a late failure moves the page counter back and marks the footer failed. Also, tapping follow or unfollow changes the button at once, but if the request fails the button and the user's follow state stay changed, although only a toast says it failed. After a refresh, the list should ignore answers to requests sent before it. After a failed follow or unfollow, the row should show its earlier state again.

In the load-more path, `mPageNumber` goes up and is written into the shared `userlistReqParam` before `homeService.getUserList` is called. Nothing ties the callbacks to the request that started them. `onSuccess` works on whatever list the adapter holds when the answer comes back, and `onFail` runs `mPageNumber--` and `mAdapter.loadMoreFail()`. The comment I'm adding says a refresh sets a new `lasttime` on the same param object. So if I keep the `lasttime` value from send time in a final local and check it against the current value at the top of both callbacks, a stale answer just returns. I prefer this to adding a request counter or trying to cancel the call, because it reuses a value the refresh already changes. One thing still needs a look: that every refresh really gives a different `lasttime`. If two refreshes could give the same value, the guard would let the stale answer through.

For follow and unfollow, the click handler changes `isFollow` and the button text right after `cancleFollowUser` or the follow request goes out. The `onFail` callbacks only close the progress dialog and show a toast. The fix is to put `data.isFollow` back ("Y" after a failed unfollow, "N" after a failed follow) and call `notifyItemChanged(position)`, so the row redraws from the model. I also update the comment in the click handler so it no longer says the callbacks only close the dialog. `position` comes from `getAdapterPosition()` at tap time. If a refresh or insert moves the row before the failure comes back, or the value was NO_POSITION, the wrong row could be redrawn. The model field is still right, but the redraw is worth checking.

Tests should cover these cases. A refresh during a load-more should make a late success add nothing and leave the page number alone. A late failure should neither decrement the page nor show the failed footer. A failed unfollow should leave `isFollow` at "Y" with the button redrawn, and a failed follow should leave it at "N".